On a post page, when loading the next page of replies fails because the server cannot be reached, the footer should say that loading failed, and a later tap should ask for that same page again. Today a failed load is probably not reported, leaving the reader stuck.

The post page (PostContentView) has a footer whose text sits in textViewInFootView. Tapping the footer's parent asks for the next page of replies. My guess is that the failure path of that request either leaves the footer saying it is loading or silently does nothing. The page number may also move forward as if the page had arrived, so the missing page would never be asked for again. I still need to read the content view's load-more callback to confirm which of these happens. The fix belongs there: on an error, set the footer to R.string.etext_load_failed, leave the page counter alone and keep the footer clickable, so the next tap retries the same page.

For the test I open postPage(), stop the server, and wait until PanelBase::disconnected holds so the request really fails. Then I click the footer's parent and wait until the footer text equals str(R.string.etext_load_failed). With the server down, the test cannot show that a retry succeeds. It does show that the failure now reaches the reader instead of leaving the footer as it was.